The credentials service client is hard to read and maintain. It extends a base class with an unclear name, keeps its options in a type with an unclear name, and overrides methods called E(), I(), J(), w() and k(). Even its own comments point at these letters. Nobody can tell which hook supplies the request bundle, the service descriptor, the start action or the minimum APK version without tracing each one.

I want the client written against the regular Play services client, options and callback types, using their descriptive method names. Behaviour must not change: same service id, descriptor, start action, per-client token and minimum version.

Today the client passes service id 68 and the callbacks to its base class constructor. It then copies the given options into a builder, falling back to a static default when the options are null, and sets a freshly generated token from TokenGenerator on that builder. The stored options are built from that builder. The overrides do the following. E() returns the options as a bundle. I() returns the ICredentialsService descriptor. J() returns the credentials service START action. w() turns an IBinder into the interface and returns null for a null binder. k() reports 12800000. None of this is wrong, but the names say nothing about their roles. The comments also refer to E() and w(), which hides the link between the descriptor and the queryLocalInterface call.

I plan to rename in place rather than wrap or document the letters. The base becomes GmsClient. The options become Auth.AuthCredentialsOptions with its Builder and DEFAULT. The token setter becomes setLogSessionId, and toBundle produces the bundle. The callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, createServiceInterface and getMinApkVersion. A thin adapter or comments alone would keep two vocabularies alive. Renaming lets @Override confirm that each method really matches a hook on the base class, so any wrong pairing fails to compile instead of silently adding a new method.

The edge cases stay exactly as they are. Null options still fall back to the default. Every instance still gets its own token. A null binder still yields null. The descriptor string must remain identical to the one passed to queryLocalInterface in createServiceInterface. I will reword the comments to name the new methods so that constraint stays visible. The literal strings, the id 68 and 12800000 do not change.

Other classes in the project are moving to readable library names the same way, such as a dialog fragment and an encoder config. Whatever constructs this client or calls its methods by the old letters probably needs updating and still needs a look. A test should pin down the following. Null options produce a bundle that still carries a token. Two clients get different tokens. The descriptor and start action strings are unchanged. getMinApkVersion returns 12800000. createServiceInterface(null) returns null.